Removing requirements from a quest is broken in two ways. In the repository, removing a service actually calls the industry removal, removing a product calls the location removal, removing an industry calls the product removal, and removing a location calls the service removal, so the server deletes the wrong kind of requirement. Separately, the quest add, remove, media, delete and reactivate calls in the gRPC helper build their stubs on the plain `channel` rather than through the channel accessor, so they may use a different channel than the rest of the app. Every requirement operation should reach the matching RPC over the correct channel.

Right now every quest mutation in the helper follows one pattern. It creates a MockObserver, builds a MobileEltaRixGrpc async stub from the `channel` property, wraps it with withHeaders under a method name, and fires the call with the observer as the response observer. This covers addLocations, addProducts, addCompanies, addNetworks, addServices and setIndustries, the matching remove calls, addQuestMedia3, the media removal, deleteQuest and reactivateQuest. As the comment in the helper notes, each function returns the observer, which later receives the reply or error.

The repository wiring is simply wrong for four methods. removeService goes to removeIndustry5, removeProduct goes to removeLocation2, removeIndustry goes to removeProduct2, and removeLocation goes to removeService2. The keys are passed through unchanged, so the server receives a valid-looking request on the wrong RPC. At best it rejects the request. At worst it removes a different requirement that happens to share the key. The fix is to point each repository method at its namesake: removeService2, removeProduct2, removeIndustry5 and removeLocation2. removeCompany, deleteMedia, removeNetwork and setIndustries already map correctly and stay as they are.

For the channel, I want all of these calls to obtain their channel through getChannel2() instead of reading `channel` directly. I still need to confirm what that accessor does compared with the field. My working assumption is that it returns the channel the other helper calls rely on, probably created or refreshed on demand, while the raw field may be stale or may not be set up the same way. I considered keeping `channel` and fixing it at its declaration instead. But other code probably reads that field, and routing these calls through the accessor keeps the change limited to this set of functions. I am not changing the rest of the pattern: the MockObserver creation, the method names given to withHeaders, and the request builders all stay as they are.

Because a new stub is built on every call, calling the accessor each time means any channel it replaces or recreates is picked up on the next request. I should check whether the accessor is cheap to call repeatedly. If it builds a new channel on every call, that would leak channels and would need its own fix. Some calls pass the method name as a named argument and some positionally, as in addQuestMedia3, and both stay unchanged. The existing oddity where addCompanies uses an observer typed on QuestAddRequirements while sending QuestAddCompanies is unrelated and I am leaving it alone.

Nothing outside the helper and repository should need to change, since the function signatures and return types stay the same. It is still worth a quick look at whether callers of removeService, removeProduct, removeIndustry or removeLocation worked around the wrong mapping, for example by calling the "wrong" repository method on purpose. Any such workaround would now break.

A test should pin down the repository mapping. For each remove method, the expected helper function should be invoked with the same quest key and item key, and the other three should not be. On the helper side, a test with an in-process channel supplied through the accessor should check that each call arrives under its correct gRPC method, with removeLocation, removeProduct and removeCompany named literally, and that the returned observer receives the reply.